The RxBus event classes have opaque names like ActionEventJ, ActionEventD, ActionEventE, ActionEventM and ActionEventW. From the name alone nobody can tell what each one signals, so posting or subscribing to the wrong one is easy. Each event needs a name that says what happened, with behaviour unchanged.

In LocationListener2, once the address is written into UserData, the strategy fetch has started and setLocationSuccess(true) is set, the listener posts an ActionEventJ carrying CamWelcomeActivity's class name. It is posted last so that subscribers read UserData only after every field is written. On the other side, RegisterPresenterImpl subscribes HideLoadingObserver to ActionEventJ to hide the loading view. Nothing in the name says "location resolved", which is exactly the problem. I'll rename it LocationReadyEvent and keep the constructor argument and the post position as they are. The class doc comment and the observer's comment need updating to the new name too.

This is a pure rename, so every producer and consumer has to move together or the build breaks. The other letters get the same treatment. D becomes PhoneBoundEvent. E becomes BuyCoinEvent, which PayActivity posts and SingleVoicePresenter listens to. M becomes MomentPublishedEvent and W becomes UserInfoUpdatedEvent. The existing PhoneBindActivityTest and CamUpdateInfoActivityTest subscriptions must follow, and they should still receive their events. Any remaining references elsewhere still need a search.